The rich-text helper that styles segments of a TextView is currently invoked as a free function taking the view as its first argument. We want it to read naturally as a call on the TextView itself, so call sites across the app, including the order-sharing applet view's price label, are consistent and easier to read. Styling behaviour must stay the same.

In ShareAppletOrderView, the price label good_price_tv in both layout branches is styled by passing the looked-up TextView as the first argument to setMoreStyle, followed by TextMoreStyle built from the "商品价格" string with the accent_red colour, plus further arguments that continue past this view. The helper is being reshaped into an extension on TextView, probably in its own file, so this free-function form will no longer resolve, and both call sites need to switch to calling setMoreStyle on the TextView receiver while keeping the same trailing arguments.

I keep the change mechanical. The TextMoreStyle builder chain and whatever arguments follow it stay exactly as they are; only where the view goes moves. I considered a temporary overload that still takes the view first, but that leaves two ways to make the same call. Every other caller of setMoreStyle in the project still needs a look and the same update, along with an import if the extension sits in another package. A quick check should confirm that the price text still shows in accent_red in both branches of the shared image.